Tapping an item in the list sometimes zooms the map to the wrong place. This happens when some items are hidden from the map. Selecting a list entry should always move the camera to that entry's own location at zoom 17 and highlight it, whatever is hidden.

Right now zoomToMarkerShowPanel takes one position and uses it for two lists. It looks up inputPoints.get(position) for the camera target, then marks ladapter.items.get(position) as selected. It also records the position in selmarkerId. The comment even says the index works for both lists. But inputPoints leaves out hidden items, so once anything is hidden the two lists stop lining up. The camera then goes to a neighbouring point. Near the end of the list, the lookup can throw, and the catch just prints it.

Building an index map from adapter positions to inputPoints would work, but each adapter item already stores its own location. So I'll read ladapter.items.get(position).location for the camera and drop inputPoints from this method. I'll also update the comment. Other code that indexes inputPoints by an adapter position probably has the same bug and still needs a look. A test should hide an item before the tapped one, then check that the camera target equals that item's location.